The My Orders screen should use the order list adapter from the maintenance adapter package instead of the one in the order package. It also loads orders twice, or before it should, while being created. Orders should come from a single, correct load path so the list is filled once and consistently.

MyOrderActivity currently imports OrderListAdapter from the adapter.order package. The adapter it should use now lives under adapter.maintenance, so I am switching the import to that package. I still need to check that the adapter there has the same constructor and the same OrderActionListener callbacks, since the activity implements that interface. In onCreate, after initViews and reading the "Analoglogin" value from the cache, the activity calls loadOrders(0) directly and then sets up MyOrderRefreshListener on pullList.

I am removing that direct loadOrders(0) call from onCreate. The initial load then probably comes from another lifecycle point, such as onResume, or from the pull list's refresh. Otherwise the list would load twice, or would load at creation and then go stale when the user comes back to the screen. I need to confirm that such a path exists, so the screen doesn't open empty. A test should check that exactly one request for page 0 goes out when the screen first opens, and that a pull refresh still reloads the list.